The adapters and components that render prize, deposit, wallet and mission cards reach shared helpers through several names for the same thing. The theme name comes from `styleName()`, `getClient()`, `skin` or `skinName()`. The money formatter's grouping switch is `withSeparator`. Resource classes are imported from `common`, `resources`, `ro` or `app.resources`. These should converge on one consistent set of names and packages: `ThemeManager.currentTheme()` and `appearanceStyle()`, `formatMoney(grouping = …)`, and the `app.common` and `res` / `app.res` imports. The "ph" theme and night-mode styling, and how amounts display, must stay exactly as they are.

In the prize adapter, the "ph" skin check calls `ThemeManager.styleName()` in three places: the card background, the secondary text colour on the prize row, and the reward ratio text colour. The night check uses `ThemeManager.appearanceStyle()`. The money helper is imported as `common.formatMoney` and called with `withSeparator = false`. The click helper comes from `common.trackClick` and string IDs from `resources.StringResources`. Other screens reach the same concepts under different names (`getClient()`, `skin`, `skinName()`, `getStyle()`, `appearanceStyle` as a property). So the theme helper and formatter surface is being unified, and every caller has to follow.

For this file, I switch the imports to `app.common.formatMoney`, `app.common.trackClick` and `res.StringResources`. Each `styleName() == "ph"` becomes `currentTheme() == "ph"`. The `appearanceStyle()` call is already in the target form and stays as it is. Every `formatMoney(withSeparator = false)` becomes `formatMoney(grouping = false)`. That covers the fixed amount, both ends of the random range joined with "~", and the max reward in both ratio branches. The argument keeps the value `false`, so amounts in this adapter should still come out ungrouped, as they do now. That depends on `grouping = false` in the renamed helper meaning what `withSeparator = false` meant. I still need to look at the helper to confirm it.

I could keep the old names as deprecated aliases to avoid touching call sites. But the other adapters are migrating in the same sweep, and aliases would keep four spellings of "current theme" alive. A direct rename keeps one vocabulary. One edge worth noting: `data.maxRandomReward.formatMoney(...)` is called without `?.`, unlike the other four calls. I leave that nullability untouched, because this change is a rename only.

The other affected callers include the money history adapter, the deposit discount component, the good-road category adapter and the mission card styler. In those, `MoneyFormatter.formatMoney` and `formatMoneyString` become `format`, and the theme checks move to `currentTheme()` and `appearanceStyle()`. Anything else that still references the old names will fail to compile, so a full build is the real check. I should also confirm that `res.StringResources` still exposes `randomRewardLabel`, `maxRewardLabel` and `rewardRatioLabel`.

Tests should pin down two things for the prize adapter. First, under the "ph" theme the card background and both secondary text colours use the "ph_" colour names with the appearance suffix. Under other themes, the prize-row text falls back to `#5F616D`, and the other branches keep their current values. Second, amounts format without grouping separators. For example, a large fixed reward and a random range each render as plain digits with "~" between the range ends.